The comet catalogue code is hard to read. The modified-Julian-day helper and the Comet constructor are cluttered with redundant numeric casts and a hand-typed pi literal, so the arithmetic is hard to check against the worked example in the comments. Tidy these expressions so they read plainly. Every computed value must stay exactly the same, because perihelion times and orbital angles feed the comet positions.

The date helper builds the MJD from an int sum of truncated terms plus the day, then wraps it in a cast to double and a cast back to long. The double conversion is pointless: the sum is computed in int arithmetic first, and an int of this size survives the round trip exactly. The explicit (double) on y and on (month - 2) is also redundant, because multiplying by 365.25D or 30.59D promotes them anyway. So I can return the bare int expression and let it widen to the return type. The comment's example, where 2015-01-00 gives 57022, still has to come out the same. Any overflow behaviour is unchanged, since the sum was already int before. I'll keep the (int) truncations, because they carry the calendar logic.

In the constructor, the (double) cast on the MJD result is an implicit widening, so dropping it changes nothing. The literal 3.141592653589793D is exactly the double value of Math.PI, so the switch is bit-for-bit identical. I'll keep each expression's operand order, including the inclination line that puts pi first, so no rounding shifts. A test should pin the MJD of 2015-01-00 at 57022, the first entry's perihelion time at 57052.07093, and the radian values for known degree inputs.